When a forecast request is still pending and the user cancels the progress dialog and leaves the spots screen, the late answer or error is still handled. It can touch a detached fragment, show toasts, or overwrite the weather data. Late answers should be ignored once the screen is gone.

In LocationsFragment, the Volley listeners for a row's forecast request run regardless of the fragment's state. onResponse logs the JSON and then goes on to parse the "data" object. onErrorResponse shows a Toast built from getActivity() and hides pDialog. If the user has already moved to another screen, getActivity() may be null and the fragment is detached. The success path probably also writes GlobalData.weather and the stored forecast column and starts the next activity, all on behalf of a screen that no longer exists.

The smallest fix is to return early from both callbacks when isAdded() is false. I keep the log line ahead of that check so late answers are still visible. Cancelling the request on leave is another option, but it depends on tags and lifecycle hooks, and a guard covers responses already queued on the main looper. HomeFragment gets the same guard. A test should send the request, cancel the dialog and leave while the server holds back the answer, then check that GlobalData.weather stays null and the "forcast" column stays null.